The Twitter sign-in dialog can only start by fetching its own authorisation page from an app key and secret. Callers that already hold a Twitter instance and its authorisation URL cannot open the dialog on that page. They need the verifier to complete against that same instance.

Today the presenter's mTwitter is only ever assigned in setUpTwitter. There it builds an instance, sets the OAuth consumer and runs mSendTwitterAuthUseCase to get the URL. getUserInfo later uses that field for the verifier step. If a fragment is handed an existing authorisation URL, the request token behind it belongs to the caller's Twitter object. Calling setUpTwitter again would mint a different token, and the verifier would not match it. So the presenter has to accept the caller's instance as it is. I'll add setTwitter on TwitterWebPresenter that just stores it. I won't touch the use case or showLoading, because the page already exists.

The fragment branches on whether the URL argument is present. If it is, it passes the serialised Twitter to setTwitter and renders the URL directly. Otherwise it keeps calling setUpTwitter. The comment should say getUserInfo acts on whichever instance came last, and on null if neither method ran. A test should open the dialog with a pre-fetched URL and check that exactly that page loads. It should then feed the callback with that token and a verifier, and reach the account page showing the user.